The code that builds modifiers in the loss-estimate view and other screens calls helpers with opaque names such as `c_2.i`, `d_2.b` and `a_2.a`. Readers cannot tell what each call does. Every call site should use a clearly named layout helper so the padding, sizing and tagging are obvious, with rendering unchanged.

In the loss-estimate view, the suggestion line under the warning is rendered with `MaterialText.string`. Its modifier comes from `androidx.compose.foundation.layout.c_2.i(Modifiers.empty, 0.0F, 6, 0.0F, 0.0F, 13)`. It takes four side values and a mask of 13, and only the top value of 6 is non-zero. From the way it is called, this is probably a padding helper where the mask says which sides fall back to zero. The name says none of that, and the same helper turns up in the tab row and the paper-trading order row.

I am switching this call to `compose.layout.Paddings.sidesOrZero`, the same name the other screens use for this helper. I keep the arguments exactly as they are, including the mask of 13 and the flag word 3504. Renaming only the target means the layout should not move. A check should confirm that the suggestion text still sits 6 units below the warning. The remaining `c_2`, `d_2` and `a_2` references elsewhere still need a look so that no opaque helper is left behind.